The image-note branch of `makeCopy` uses names that read badly. The collection of images is called `image` while each element is `i`, and the serialized JSON is `cnt`. These names make the copy logic harder to follow. The code should read clearly, with plural and singular names used properly and without terse abbreviations. Behaviour must stay exactly the same.

In the branch of `makeCopy` for notes with images, the code decodes `ImageNoteContent` and fetches the rows with `getImagesByIds` into a variable named `image`. It then loops over them with `for (i in image)` and reads `i.imagePath`. The singular name on the list and the one-letter name on each element invert the usual convention, so the loop body is misleading to read. Later the result of `Gson().toJson(imgDesc)` is stored in `cnt` and passed as the content argument to `Note`. I'm renaming these to `images`, `image` and `json`. This matches the `images`/`image` naming used in the same rename pass on `deleteImagesByIds`.

This is purely a local rename with no change in behaviour. Every use inside the loop and the `insertNote` call needs updating, and I need to make sure no reference to the old names is left in the rest of the loop body. `imagep`, `imgDesc` and the `codeType!!` assertion are left as they are. No new test is needed. Existing copy tests for image notes should still pass, checking that each image is duplicated under a new id and that the new note's content holds the new id list.